The routine in ARPluginServerEncryptionInfo that combines a fixed prefix with the configured value over PASSWORD_CHAR_SIZE characters throws an index-out-of-bounds error, because the prefix is shorter than that. The plugin server's start-up path probably needs it to run, so it must produce a full-length result.

Today the method turns the builder's contents into newArray, right-aligns confArray into temp, and loops i from 0 to PASSWORD_CHAR_SIZE XOR-ing newArray[i] with temp[i] into retArray. The prefix the builder holds is 17 chars, so once i reaches 17 the read of newArray[i] goes past its end and throws. temp and retArray are already PASSWORD_CHAR_SIZE long; only newArray is short. I'll make newArray full length with Arrays.copyOf to PASSWORD_CHAR_SIZE, which NUL-pads the tail. XOR with NUL leaves temp's chars unchanged there, so positions past the prefix simply carry the right-aligned value. I prefer this to capping the loop at the prefix length, since that would leave the end of retArray, where a short conf value lands, as zeros.

ServerEncryptionInfo has the same pattern with a literal 30 and a 17-char label, so it gets the same padding. The new plugin-server tests that load plugins from their plugin entries should probably run through this path and then pass instead of failing.